When Unity calls PushyInit and then, before registration finishes, makes another plugin call that reuses the shared LastRequestId, the device token or the registration error is reported under the later request's id. The init request then never gets its answer. The token or error should always go back to the request that started registration.

PushyInit stores its requestId in the static LastRequestId and starts RegisterForPushNotificationsAsync. Both the success report in doInBackground and the failure report in onPostExecute read LastRequestId when they run, not when the task was created. Registration does network work, so it takes time, and another call can overwrite the field in that window. The new test shows one such call: getPendingPushNotifications("p2") made while the task is still queued. After that, the token is reported as the answer to "p2" and "p1" waits forever.

The fix I'm choosing is for the task to copy the id into a final field when it is constructed, which happens inside PushyInit after the assignment and a log call, and to use that copy in both reporting paths. Passing the id through execute() would also work, but copying into a field matches how I'm fixing SocialSharingAsync. I'll also update the comment in PushyInit. The test should queue the task through an overridden executor, issue the second call, then run the queued work and check that "p1" receives a non-empty token.